Adding a fingerprint as an ordinary (non-admin) user does not work reliably. The notify reported to the server has the wrong step number once the lock sends a step such as 0a. Lock info from an earlier add attempt leaks into the next one. An ordinary user's flow may also never hear back from the lock. Steps should be reported correctly, and each attempt should use only its own lock info.

For an ordinary user (isAdmin == 0), setNormalView is called and presenter.addFingerprint starts right away. Nothing on that path registers the activity with EventBus. If globalConnect returns false, the write depends on the BLE_CONNECT_SUC branch of acceptEvent, so this user may never get the connection event. Where the admin path registers probably needs a look. I register just before the presenter call and guard it with isRegistered, so a second registration is never attempted. In addFingerprint(list, fingerprint_id), infos only accumulates, as its own comment says. A retry then sends stale LockInfo entries along with the new ones. Clearing before addAll fixes that, and the comment must change to say infos are replaced.

The step byte from the lock is hex, but code.toInt() parses it as decimal. That is wrong for values like "0a". Parsing with radix 16 is the fix. The step image still advances through fingerAddStep, which is separate. A test should feed a frame with step "0a" and assert that the notify request carries step 10, while the status text still moves to the next prompt, "请刷手指（2）".